The Robolectric test bases for the business tab (appointments, bindings) and for the query tab each hold their own copy of the same plumbing. Each one starts the replacement server, logs a user in the way LoginActivity leaves it, opens a tab and follows the screen it starts, idles the main looper until a condition holds, and reads or types text in views. The copies have already drifted apart in small ways, such as assertion messages and login signatures. Every new area test would paste them once more. I want this plumbing defined once and shared by all the server-backed test bases, with the existing tests behaving as they do now.

AppointmentTestBase is a @RunWith(RobolectricTestRunner.class) abstract class. It has a @BeforeClass that calls ReplacementServer.startDefault() and a static data() accessor. Its login(phone) sets the username on ApplicationUtil, clears SearchUserInfoDAO and stores the user row found by SJHM. It also has menu(button), which builds BusinessMainActivity and clicks, next(from), which turns the next started intent into a built activity, waitFor, which idles the main looper up to 300 times with 50 ms sleeps, and the text and type helpers. BindingTestBase carries nearly the same code, except that its next() message leaves out the latest toast. QueryTestBase has a two-argument login(key, name) and builds QueriresMainActivity. The duplication has no reason to exist. The three copies differ only by accident.

The fix is a shared abstract ServerTest in the root test package that carries the runner annotation, the @BeforeClass server start, data(), both login overloads, a menu(Class, button) that takes the tab activity as a parameter, next, a separate start(intent), waitFor, type and text. I make these protected static so that subclasses in other packages can call them unqualified, exactly as before. The more general variant wins in each case. The key/name login covers the query tab, and login(phone) becomes a thin delegate to login("SJHM", phone). The next() message keeps the toast text because it is more useful when a screen fails to start. Binding tests pick up that richer message, which changes nothing except the failure text.

I could have made one test base extend another, say BindingTestBase extending AppointmentTestBase. That would tie two unrelated areas together and drag in helpers like choose and rows that only appointments need. A static utility class was another option, but the @RunWith and @BeforeClass have to live on a superclass anyway. So inheritance from a neutral base is the natural fit.

In AppointmentTestBase, menu(int) stays, since its callers use it, but it now delegates to menu(BusinessMainActivity.class, button). The @Before logIn still calls login("13800000001"), which now resolves to the inherited method. The import list shrinks a lot. Looper, TextView, ListView, Spinner and ShadowToast are still needed by the remaining helpers (the loading and row helpers, choose, dialogs), so I keep those imports.

One edge to watch is overload resolution. BindingTestBase keeps its own text(View, int), which coexists with the inherited text(Activity, int). An Activity argument resolves to the Activity overload, the only one that applies, since an Activity is not a View. That gives the same result as before, because both read a TextView by id, but it deserves a careful look when compiling. Static methods with the same signature in a subclass would hide the inherited ones rather than override them, so I have to remove the local copies completely, not just leave them behind. The QueryTestBase references to ReplacementServer.running.data become data().

No new test is needed. The existing area tests are the check: they should compile and pass unchanged against the shared base, with the server started once per class, login populating userInfo, and menu/next opening the expected screens.